CardManager opens a database cursor whenever it reads cards, and never closes it. This happens when it lists cards, when it checks for a duplicate before adding one, and when it checks before updating one. Every call leaks a cursor. The failure paths leak too: an unreadable row during listing, or a duplicate-number rejection. The test base class currently switches off CloseGuard leak reporting to hide this. Every cursor these operations open should be released once the operation finishes, whether it succeeds or fails. A test should prove that for the card list.

Today getCardList, addCard and updateCard each declare a local CardCursor inside their try block, get it from CardSelection.query(contentResolver), use it, and let it go out of scope without closing it. In getCardList the cursor is walked with moveToNext to build Card objects. If a row fails to load, the catch hands off to ExceptionManager.dispatchExceptionDetails with 1001, which always throws. In addCard and updateCard the cursor only answers whether the card number already exists. When it does, a PinStoreException (1002 or 1006) is thrown from inside the try while the cursor is still open. None of these paths ever releases the cursor.

A close at the end of each try block would not cover the throwing paths, and those are the paths where leaks pile up. So I hoist the cursor declaration above the try, initialised to null, assign it where the query happens, and close it in a finally block guarded by a null check. This keeps the existing catch logic untouched. That matters because the catches inspect the exception to choose between rethrowing and dispatching, and restructuring into separate scopes would risk changing which codes reach callers.

The null guard is needed for several reasons. In addCard and updateCard the query is only reached when the card is non-null and the number is present, or, in updateCard, only on the branch that checks for duplicates. Anything thrown before the query also leaves the cursor null. addCard already tolerates a null return from query, so the finally must tolerate it as well. The finally runs after the catch has rethrown, so the cursor is closed before the exception leaves the method.

A test should pin down both the success and the failure path of getCardList. I plan to register a subclass of PinStoreProvider that records each cursor it returns. The test lists cards once normally, then inserts a row with an unencrypted PIN so that listing fails with 1001. It should then assert that exactly two cursors were handed out and that both are closed. The test base class comment needs rewording. CloseGuard stays disabled, but the reason is now the provider's long-lived database, not CardManager's cursors.